The coroutine lambda classes refer to continuations and the unit value only through the unclear names ll.d_2 and hl.s_2. A reader cannot tell what these parameters and locals are. OwnerSuspendLambda and its sibling lambdas should use the standard Kotlin type names, so their signatures are readable and clearly match the coroutine contract. Behaviour must not change.

OwnerSuspendLambda extends nl.h_2 and implements ul.n_2. Its constructor and its create override take and return ll.d_2, and invoke casts obj2 to ll.d_2. invoke then holds hl.s_2.a in a local typed hl.s_2, passes it to invokeSuspend and returns it. All of this is continuation and Unit plumbing, but the names hide that. I plan to write kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast, and type the local as kotlin.Unit. The value stays hl.s_2.a, so what invoke returns does not change.

The same renaming goes through FaceTimeoutCoroutine, the MenuLogCollector pair, the SendEventCoroutine pair and TimerCollectLambda. TimerCollectLambda also drops its now-unused ll.d_2 import. create overrides a base-class method, so its signature has to stay compatible with what nl.h_2 declares. That is probably fine if ll.d_2 is the Continuation type, but it still needs a look, and the project has to compile. A test should show that invoke still builds a fresh instance through create, runs the body, and returns the same unit value as before.